A marker that has no iBeacon major or minor values cannot be put into a Parcel. Writing it throws, so such markers cannot be passed between Android components. Markers without iBeacon data should parcel and unparcel cleanly, and those fields should stay null after the round trip.

Right now `writeToParcel` calls `dest.writeInt` on `iBeaconMajor` and `iBeaconMinor`. The code comment there already says it: auto-unboxing throws when either of these is null. So any marker without iBeacon values fails to parcel. The fields are probably `Integer` so they can be absent. Writing a sentinel such as 0 or -1 would make "no value" look like a real major or minor. I'd rather keep null meaning null. `writeValue` and `readValue` store a type tag along with the value and handle null on both sides. The constructor has to change to match: it casts `in.readValue(Integer.class.getClassLoader())` back to `Integer`, read in the same order as written, between the UUID and the boolean array.

One test should parcel a marker with both values null and check they come back null. Another should use real values and confirm they survive, that the fields after them (`produced`, `spot`) are still read correctly, and that the stream stays aligned.